The search screen's fragment no longer lines up with the listener contract that the search list fragment now expects. The list's callback interface and its callbacks for terrain tags, region tags, circuits and resorts have been renamed, but the search fragment still implements the old interface and old method names. As a result it probably no longer builds, and list taps may not reach its handlers. The search fragment should implement the current contract so that selections keep behaving exactly as before.

Right now `SearchFragment` implements `SearchListFragment.OnSearchItemClickListener` and overrides four callbacks: `onTerrainSelected`, `onCircuitResortSelected`, `onResortItemSelected` and `onRegionSelected`. The list fragment's contract now probably uses a differently named interface with tag-oriented and shorter callback names. So the `@Override` annotations here point at methods that no longer exist, and the class does not satisfy the interface the list fragment calls into. The bodies are fine: terrain and region handling set the filter text to "No", the circuit path calls `callback.onResortSelected` with "FINISH_FRAGMENT", and resort selection branches on `isCircuitBooking`.

The smallest correct fix is to switch the implemented interface and rename each override to match, leaving every body untouched. I could keep the old names and add forwarding methods, but that would leave two names for each action in this class for no gain. The `@Override` annotations already make the compiler check that each rename matches the interface. One internal detail matters: `onResortItemSelected` calls `onCircuitResortSelected(this.searchItems.get(resort_id).name, pos)` for circuit bookings. That self-call has to follow the rename to `onCircuitSelected`, or the circuit path breaks.

I still need to search the project for anything that calls these methods on `SearchFragment` by their old names, such as an activity or adapter outside the list fragment, and check that the list fragment's interface signatures match mine exactly. A test should check that each list callback still routes correctly. Terrain and region tags should set the filter text to "No". A circuit choice should invoke the callback with "FINISH_FRAGMENT" and the position. A resort chosen during a circuit booking should forward to the circuit handler with the looked-up name and the computed position.